The Hilt view-model key modules for the direct-access screens, post-tour survey included, have changed to provide a boolean key rather than a string. The key factories still claim to produce a String and wrap the value in a null check, so they no longer match their modules. They need to agree again so the build succeeds.

Today DAPostTourSurveyViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String. Its static provide() passes the result of DAPostTourSurveyViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Now that KeyModule.provide() yields a boolean, that no longer makes sense. A primitive cannot be null, so the null guard and its comment have nothing to protect. The declared String type would not compile against a boolean source anyway.

I am switching the factory to Factory<Boolean>, with get() returning Boolean and a static provide() that returns the primitive boolean directly. Autoboxing in get() covers the Factory contract. I am dropping the Preconditions import now that it is unused. Keeping the check on a boxed value would only add noise. Every sibling key factory in the directAccess packages needs the same change. Callers that consume these factories, probably the generated key multibinding set, should be checked for the new element type. A test should pin down that get() returns the same boolean value the module provides.